The order template class only has its own older names for order settings: order kind value, size, order source, parent order, order defaults, limit and stop price types, limit and stop offsets, and route target. Newer client code, such as a new order ticket panel and a reworked order model, speaks of quantity, source, exchange, limit price, stop or aux price, and price type. Callers in that vocabulary should be able to build and read a template directly, without translating names at every call site.

Today OrderCreator stores its settings through methods like getOrderKindValue, getSize/setSize, getOrderSource/setOrderSource, setParentOrder, setOrderDefaults, setLmtPriceType, setStopPriceType, setLmtOffset, setStopOffset and setRouteTarget. The new order-entry code uses order-style names instead: quantity, source, limit price, aux price, exchange. I don't want to rename the existing methods, because other code probably depends on them. So I'm adding thin forwarding methods that call straight into the existing ones. Each alias keeps one source of truth for the field, and any checks or bookkeeping inside the originals (setSize, for instance, may touch sizeFlags) still run. I'm also adding a static factory, createDefault(OrderSource2), that just wraps the existing constructor taking a source, so callers don't depend on that constructor directly.

The subtle part is prices. The template keeps offsets, not prices, so setLimitPrice and setStopPrice only match their names when the matching price type is ABSOLUTE. I'll note that in the Javadoc rather than convert values. setPriceType and setLimitPriceType both go to the limit price type. setAuxPriceType goes to the stop price type, and setAuxPrice is the same as setStopPrice. Tests should check that each alias round-trips through its original getter. getQuantity should equal getSize after setQuantity, and getSource should return what setSource was given. Setting an offset via setLimitPrice should show up in the existing limit-offset accessor. createDefault should give a template with the given source.